File downloads fail whenever the file server is reached over plain http, as with a local file server used for development or testing. The download is reported as a network error. Downloads from an http URL should work, and https downloads should behave exactly as they do now.

Today DownloadFileTask opens the URL's connection and always hands it to HttpUtils.getSSLConnection. That method casts the connection to HttpsURLConnection, so an http URL makes the cast fail, and the failure ends up counted as a network error. This was fine while every file URL was https. Now the configuration points the chat socket at localhost and adds a file server base URL that defaults to plain http, so downloads from it break in this way.

I don't want to change getSSLConnection itself, because other callers probably rely on it. I will check whether the connection is an HttpsURLConnection, and only in that case pass it through the SSL setup. A plain connection gets used as it is. The 60000 ms read and connect timeouts apply to both kinds, as they do now. Other places that call getSSLConnection, such as uploads, probably need the same guard and still need a look. A test should check two things: a download over http from a local server succeeds, and an https connection still goes through getSSLConnection.